When a workspace's download finishes before its workspace page is selected, the page never receives the loaded workspace and stays without it. The page should always get the workspace it was opened for, even when the content arrives at once. It should never show one left over from a workspace opened earlier.

In TalteVikListScene, tapping a workspace starts a TalteVikDownloadTask, and the page only learns the result from a WORKSPACE_LOADED ObjectEvent posted on the EventBus. The download starts before the scene is shown. If it ends before WorkspaceScene is selected and subscribed, a plain post is lost. I am making the task post sticky and having WorkspaceScene subscribe sticky, then remove the event once it has taken it. That leaves a risk: a workspace whose page was left before its download arrived would leave a stale sticky event behind. So in the list scene, before starting a new download, I call removeStickyEvent(ObjectEvent.class) to drop any leftover.

This relies on only one ObjectEvent being sticky at a time. Removing by class clears whatever ObjectEvent is stuck, not only WORKSPACE_LOADED. I should probably check whether other code posts sticky ObjectEvents. Tests should cover two cases: a download that completes before the page is pushed still delivers the workspace, and a stale sticky workspace from an earlier open is not picked up when a later download fails.